The click listener for the password-update screen reaches straight into the view model's fields, reading `profileApi` and `preferenceStorage` on `UpdatePasswordViewModel` directly. Other callers across the app are moving to accessor-based access, so this listener is now out of step and ties itself to the view model's field layout. I want it to go through the view model's accessors instead, so its internals can be encapsulated. Both the OTP confirmation flow and the skip flow, which loads the profile when it is missing, must behave exactly as before.

In `UpdatePasswordClickListener`, the first case confirms the phone-update OTP by calling `confirmPhoneUpdateOtp` on `viewModel.profileApi`. The result goes to `UpdatePasswordResultHandler`. The skip case checks whether `viewModel.preferenceStorage.getProfile()` is non-null and non-empty. If it is not, the listener requests the profile using the stored user id, `Build.MODEL` and the stored device id, and `SaveProfileHandler` continues with `NavigateHomeAction`. Otherwise it invokes the skip action directly. Every one of these touches a view model field directly, and that is what blocks the fields from becoming private.

The fix is to read through `getProfileApi()` and `getPreferenceStorage()` at every one of those sites. This follows the pattern used elsewhere, such as `getApi()` and `getPreferenceStorage()` on the sub-menu view model and `getRepository()` in the smart-TV login. I could cache `preferenceStorage` in a local once, but the skip branch already caches `profileApi`. I'll keep the shape of the code and just swap field reads for getter calls, so the behaviour stays easy to compare. The null-and-length check on `getProfile()` still calls it twice. That matches today's behaviour and I'm leaving it alone.

The accessors need to exist on `UpdatePasswordViewModel`. I still need to confirm that they do, and that they return the same instances the fields hold. Some other listener, such as the password-input one, still reads `preferenceStorage` directly, so I can't make the field private until those callers move too. A test should pin down three things. When the stored profile is empty or null, a profile request is made with the stored user id and device id. When a profile exists, the skip action runs immediately. The OTP confirmation still passes otp, sessionId, password and confirmPassword through unchanged.